The DialNumber method in MakeCall names its engine parameter mBackgroundEngine. That prefix normally marks a member field, so anyone reading the method assumes it refers to object state when it is really just an argument passed in by the caller. The signature also has a stray double space before the type. The method builds the SIP-address string by wrapping destination, and also the formatted string, in new String(...), which allocates needlessly and reads oddly. I want this cleaned up with no change in behaviour: same calls, same intents, same call-resource registration.

DialNumber receives the engine as a final parameter called mBackgroundEngine and uses it all through the method. It checks whether the session is busy by looking at CallDisplayList().size() > 0. It reads the current call id and marks that call REFERRING for a transfer. It sets the current call and switches the audio route to EARPIECE. Then it registers the new call with NewCallResource and checks size() > 1 to decide whether to set the second_call extra. Elsewhere in the method it builds localAddress, either from destination when it contains "@", or from destination and profile.Domain through String.format, and in both cases it wraps the result in new String(...).

Nothing is broken at runtime. The problem is readability. The "m" prefix is the usual Android convention for member fields, so a reader sees mBackgroundEngine and reasonably goes looking for a field, or assumes the method may be reading stale instance state. I will rename the parameter to backgroundEngine and fix the double space in the signature while I am there. The rename has to cover every use inside the method: the busy check, GetCurrentCallId, the CallDisplayList lookup, SetCurrentCall, the audio-route call, NewCallResource and the second-call size check. If I miss one, the old name either fails to compile or, if a field with that name does exist in the class, silently binds to the field. I need to check whether MakeCall has such a field before I call this done.

Each new String(...) copy can simply go. Strings are immutable, so a defensive copy of destination gains nothing, and String.format already returns a fresh string. localAddress is used only for the SIP-address contact match, which presumably compares with equals and not by reference. I should still confirm that nothing compares it with == and so depends on it being a distinct object. I am choosing not to restructure the branch into a ternary or pull it into a helper, because keeping the if/else keeps the edit minimal and easy to review.

Because only the parameter name changes and its type and position stay the same, callers are unaffected. Java call sites pass by position, so no other file needs editing. The only things to watch are the captured uses of the final parameter inside any anonymous classes or lambdas within the method. They must pick up the new name too, and keeping it final keeps them valid.

A test should confirm that behaviour is identical. When CallDisplayList is non-empty, the transfer intent still carries the number, dial=false and transfer=true, and the current call's state becomes REFERRING. On a normal dial, SetCurrentCall and NewCallResource receive the same callId. second_call is set only when more than one call is listed. localAddress is "1234@d" for destination "1234" with domain "d", and it stays unchanged for an address that already contains "@".